On the home recommend feed, liking or unliking a post can crash the app. This happens when the post's row has scrolled off screen before the server replies. The like count for every post should still update correctly whether or not its row is visible, so fast scrolling after tapping the thumb-up never takes the app down.

When the like response arrives, this handler finds the thumb-up TextView with adapter.getViewByPosition(mRecyclerView, position, R.id.tv_thumbup). It reads the current count from that label's text, treating "点赞" as zero and otherwise parsing it as an integer. It then updates the item's zanCount and isZan, sets the selected state, and writes the new count or "点赞" back. getViewByPosition probably returns null when the row isn't bound. The row is unbound once it has scrolled away, so the first getText() call throws.

Handling a null label keeps the data path intact. The item model already holds the count, so when there is no label I take current_count from adapter.getItem(position).getZanCount(). The rest of the calculation and the setZanCount/setIsZan updates run as before. setSelected and setText only run when the view exists. I could refresh the row through notifyItemChanged instead, but that rebinds the whole row and changes the visible path, so I prefer the narrow null guards. The visible path still trusts the label text, which keeps the current behaviour. A test should scroll the row out before the response arrives. It should then check there is no crash and that the rebound row shows the count derived from the item's zanCount and the updated isZan.